The topic UI tests check that a row with a given title exists in a list, but they never check what the adapter actually draws for that row. A broken row layout or a missing field would still pass. The tests should also assert the visible text of the rows in the user's own posts list, the product grid and the teacher's category list, so that regressions in rendering are caught. Both test classes also look up the topics tab feed the same long way, and that lookup should be shared.

Today `position` walks the adapter and matches a topic by its title in the data. That proves the item is in the list, but it says nothing about the row view the adapter produces. In `aLoggedOutReaderLogsInThenLikesCommentsAndShares` the feed is fetched with a long cast through `fragment(main, TopicFragment.class).getView().findViewById(R.id.xListView)`. `TopicTeacherTest` repeats the same chain when it reaches back into the main activity. I want one static helper, `feed(main)`, that both classes can call.

For the rendering checks, I'll add a static `rendered(list)`. It asks the adapter for each row via `getView(i, null, list)`, collects the texts with `Screen.texts`, and joins every text with a trailing "|". Passing a null convertView builds each row fresh, so there is no dependence on which rows are on screen or recycled. Every text ends in "|", so an exact match is possible. The product grid has a single item, and there I assert the whole string equals "亲子手工材料包|". In the user's own posts list there may be other rows, so I only use `contains` for the title. The teacher test can check a full row fragment, such as the title with its tags, then "李老师", and that the ad row shows "儿童安全座椅限时优惠" followed by "广告". This leans on `Screen.texts` returning texts in view order, which I should confirm.

The helpers have to be static and package-visible so that `TopicTeacherTest` can import them statically, along with the others it already calls through the class name. One edge case is that the list must have an adapter before `rendered` runs. Each call therefore comes after the existing `waitFor` that checks the list's contents, and never before it.